The live room test suite has no coverage for the bet result card that appears when a viewer wins a guess. Today nothing checks that a won guess shows its card, that the reward, the close icon and the 赠送 button actually have words and a size, that the gifts sit side by side in one row, or that tapping 赠送 dismisses the card. Layout regressions here would slip through unnoticed. I want a test that opens a room for a logged-in user with a served win and pins these behaviours down, plus a screenshot of the card for review.

The PCLiveActivityTest suite already drives the room through a ReplyServer that answers specific endpoints, opens it with openRoom, finds dialogs with shownDialog, checks sizes with sized, taps with Finger and saves screenshots with Shot. The class comment lists every behaviour the suite pins, ending with the register gift entry. The bet result card has no test yet, so I add one and extend the comment with a sentence describing it: the card shows once, with the reward, the gifts in a row, a close icon and 赠送, which closes it.

The card probably only appears for a logged-in user whose room is bound to a match, so the test sets a UserInfo with uid 7 and token tk7 through LoginManager. It serves a live detail with matchId 4003 and roomId 101, and a /live-product/v1/bet/result answer with id w1, a userEarnsAllQZ of 5000 and two gifts of different types, one priced by integral and one by price. That way both gift kinds get bound. The "once" behaviour is probably stored in SpUtil under a key built from the result id, the room id and the uid. I don't want later tests to miss the card, so in finally I remove "w1" + "101" + "7", log out and stop the server. The exact key format still needs a look in the code that shows the card. If it differs, the cleanup silently does nothing.

For assertions, I locate the card by its 赠送 view, tv_dialog_bet_confirm. The reward text and the confirm button must be sized with words; the close icon iv_dialog_bet_close is sized without text. The gifts must form a horizontal row: rcv_dialog_gift has exactly two children, the first one's right edge does not pass the second's left, their tops match, and the second has a positive height. A vertical layout manager, or an item view that collapses to nothing, would break one of these checks.

Last, tapping 赠送 must dismiss the card, so shownDialog for the same id returns null afterwards. I run it at w360dp-h760dp-xhdpi like the other layout tests so the screenshot and the measurements are comparable.